In the circle room, tapping the photo button does nothing: no storage permission request is made, so the picker never opens. A user should be able to tap it, grant storage access and pick a photo to share in the chat.

The room binds handlers for videoRotate and cameraContainer, but photoContainer probably has no click listener, so the tap goes nowhere. The chat already handles request code 10001: its onRequestPermissionsResult opens the ACTION_GET_CONTENT picker. Nothing in the room starts that request, though. The test hides the gap because it calls chat.onRequestPermissionsResult(10001, …) directly with a granted result, skipping the button. I'll have photoContainer's listener ask chatAdapter for WRITE_EXTERNAL_STORAGE with code 10001. That way the chat that owns the result handling also owns the request, and I don't add a second permission path in the activity. The call is deprecated, so I'll suppress the warning there. If chatAdapter is null the tap quietly does nothing.

The test should go through the real flow. It should grant the permission on the application shadow, click photoContainer, idle, and then assert that the next started activity is a GET_CONTENT pick. That proves the button is wired, not just the callback. The PackageManager import is no longer used and goes away.